On the settings screen, saving a section and then leaving the screen straight away can lose the change. The save runs in a coroutine tied to the screen, so going back or switching tabs cancels a write that has not finished. Settings should persist once Save is tapped, whatever the user does next, and the "saved" snackbar should still appear. The section forms and the snackbar helper should also be reachable from tests in the module, and it should be possible to save every section in one step from its current draft values.

Today each section's onSave in SettingsScreen does scope.launch with the composition-bound scope, then calls viewModel.updateSipSettings (or the webhook, CRM, recording or general version) and then showSaved. The comment above the SIP form already says this: leaving the screen cancels an update that is still running, and the snackbar only follows after the update returns. That is the cause. The persistence work lives in a scope that dies with the composable, so a fast back press can drop the write.

I can see two ways to fix it. One is to keep the suspend update functions and swap in a longer-lived scope in the UI. But the screen has no proper lifetime to borrow, and reaching for a global scope from a composable is worse. The better owner is the view model. I'll give SettingsViewModel saveSipSettings, saveWebhookSettings, saveCrmSettings, saveRecordingSettings and saveGeneralSettings, each launching the write in the view model's own scope. The screen keeps its scope.launch only to sequence the call and showSaved. The snackbar then shows once the write has been started, not once it has finished. I'll reword the SIP comment to say so and drop the old cancellation warning. The view model changes happen outside this file, and I need to check that nothing else still calls the old update functions.

The SIP form's "Save & Register" button calls onSave and then register() on the service instance. Since onSave only starts the work, register() still runs before the write has happened. I'll update the comment to say "the write" instead of naming updateSipSettings. The service accessor is now a property, so the call becomes SipService.instance?.register(). I should confirm the service really exposes instance that way. If it is null, the settings are still saved and nothing registers, same as before.

For testing, SipSettingsForm, WebhookSettingsForm, CrmSettingsForm, RecordingSettingsForm, GeneralSettingsForm and showSaved go from private to internal. That lets Compose UI tests drive a form directly with a fake onSave, without building the whole screen and a real view model. showSaved keeps its own inner launch, so the caller's coroutine still doesn't wait on showSnackbar.

I also want a single "save everything" path. I'll add saveSettingsDrafts, which takes MutableState drafts for each section and builds an AppSettings from their current values. AppSettings is a new model in the models package whose defaults match what the repository reads for missing keys. The function also receives the expanded-SIP and password-visibility flags, but those are view state, so it leaves them untouched, and the doc comment says so. That needs the MutableState and AppSettings imports. Edge cases: the drafts are read at call time, so the latest edits go in, and passing all five sections means untouched sections are saved with their current values, not reset to defaults.

Tests should pin down the following. saveSettingsDrafts calls onSave exactly once, with an AppSettings equal to the five draft values in order. The two view-state flags keep their values afterwards. AppSettings() equals an empty store. Each form's Save button hands back a settings object built from the edited fields. Finally, in a view model test, a save* call whose caller is cancelled straight away still completes the write through the repository.